The parsed /proc/stat sample stores its columns under the wrong names. The value called system ticks actually holds nice, nice holds system, idle holds iowait, and iowait holds idle. The reported CPU breakdown only comes out right because it crosses them back. The fields should mean what their names say, so that any future use of them is correct.

The kernel's cpu line lists user, nice, system, idle and iowait in that order. The ProcStatSample constructor, however, reads tokens[2] into systemTicks, tokens[3] into niceTicks, tokens[4] into ioWaitTicks and tokens[5] into idleTicks. Later, the details array is filled with user, then the niceTicks field, systemTicks, idleTicks and ioWaitTicks. Those two mix-ups cancel each other out. As a result, details currently holds user, real system, real nice, real iowait and real idle. sysCpuPercent adds details[0] through details[3], so it already leaves out idle. The code works by accident, and anyone who reads a field directly gets the wrong column.

I'll parse tokens[1] to tokens[5] as user, nice, system, idle and iowait. Then I'll fill details by meaning: user, system, nice, iowait, idle. The slot order and the computed percentage stay numerically the same. That matters because whatever consumes details by index should notice no change. Keeping the old field names and adding comments is not worth it, since the names themselves are what mislead. Any other use of the sample fields probably still needs a look. A test should feed a known cpu line and check each named field as well as every details slot, so that a single-sided swap fails.